When the payment screen is recreated from saved state (for example after the process is killed while in the background, or after a configuration change), it schedules the payment again, just as it does on a fresh launch. A restored screen should not start the payment a second time. It should close instead, so the user is never charged twice and no duplicate payment flow is started.

Right now onCreate calls restoreExtras(savedInstanceState), and that method ignores the bundle. It calls injectExtras, which reads the intent extras and then always ends by calling initViews. Per the comments, that is where the payment gets scheduled, and it runs even when no extras are present. A restore therefore looks exactly like a fresh start, and the payment is started again. The fix is to tell the two paths apart. restoreExtras already receives savedInstanceState. I will set a restoring field from whether that bundle is non-null, call injectExtras, and clear the field afterwards. At the end of injectExtras, initViews runs only when the activity is not restoring; otherwise I call finish(). I am using a field rather than a new parameter on injectExtras because that method may have other callers, and those should keep their current behaviour. I still need to check that.

Extras are still read from the intent in both cases, so the field values stay consistent even on the restore path. finish() runs before super.onCreate, which Android allows; the activity simply closes without showing anything. The comments in onCreate and injectExtras need updating to match. A test should recreate the activity with a non-null bundle and check that the payment is not scheduled and that the activity is finishing. A fresh start with a null bundle should still schedule the payment, including when there are no extras and the default platform applies.